In the cspLogin error handler of AuthenticationRepository, the request data goes through a local alias. The alias only duplicates the captured pickerAuthRequestData and makes the error-tracking code harder to read. Remove the alias and keep the error event exactly as it is.

Inside the error consumer's accept, the code copies the captured pickerAuthRequestData into a local called requestData. It then uses that local twice: once in the null-parameter check and once when it builds the "cspLoginRequest" value through pickerAuthTracker.toAuthParams. The local adds nothing. It points to the same object, and it makes the check message "pickerAuthRequestData" name something other than what is actually checked. The nearby checkNotNullExpressionValue message already refers to pickerAuthRequestData by that name. So I will drop the local and use the captured variable in both places. The other option would be renaming the local, but that keeps a pointless copy.

This has to stay a pure refactor. The check order does not change: throwable expression check, requireNonNull on the tracker, parameter checks, buildErrorEvent2 with "cspLogin" and "error", putValue, the event expression check, then sendEvent. Nothing outside this method changes. A test should feed a throwable through the failure path and check that the sent event still carries the cspLoginRequest params built from the same request data.